CheckBoxItem does not compile against the generated resource class of com.dorrevik.util. It imports and uses R$color and R$drawable as if they were top-level classes. The build fails, so the checkbox widget and anything that uses it cannot be built. The widget should pick up its drawables and label color through the normal resource references.

Right now CheckBoxItem imports com.dorrevik.util.R$color and com.dorrevik.util.R$drawable. It reads dcn_login_checkbox_choosed and dcn_login_checkbox from the second and dcn_title_button_choosed from the first. Those names are how the nested classes of R look in bytecode, not how Java source refers to them. The generated R has color and drawable as inner classes, so source has to write R.color and R.drawable after importing com.dorrevik.util.R. I am replacing the two imports with a single R import and rewriting the three references. The resource names stay the same, and the Util import and its getTextSize call do not change.

I could import the nested classes directly, such as com.dorrevik.util.R.drawable. That works, but the plain R import is the usual pattern and reads more clearly. Other files in the project probably use the same $-style references, so I need to check them as well. There is no behavior to test beyond the build. The check is that the module compiles and that the checked, unchecked and label-color states still resolve to the same resources.